In ServerMessageSyncGunPack.writeCache, the nested lambdas use parameter names like given0, given1, given2 and given3. These say nothing about what each value is, so the wire layout is hard to follow. The names should describe what they hold, and the encoding must stay exactly the same.

writeCache writes the outer map keyed by DataType, writing each key with writeEnum. For each value it calls writeMap again on the buffer it was given, writing keys with writeIdentifier and values with writeUtf capped at maxLength. The lambda parameters given0 and given1 are the buffer and the inner map. given2 and given3 are the buffer and the JSON string. Nothing in those names tells you that. The doc comment says readCache reads this same layout back, so anyone checking that the two match has to work out the names first.

I'll rename the parameters to typeBuf/entries and entryBuf/json. This is only a rename: the same calls happen in the same order with the same maxLength, so the bytes on the wire don't change and readCache needs no change. I'm not changing the lambdas into helper methods, because the problem is only the naming. The useful test is a round trip: writeCache then readCache gives back an equal map, including a string exactly at maxLength.